The app-level tests fake the targets of the links they check. Before starting a mini program, the test registers a made-up handler for "ccmp://app/<id>", so it only proves that an intent with that URI went out. It does not prove that the app itself has a page that opens it. If the manifest's mapping for these links broke, the tests would still pass. The tests should rely on the app's real declared pages and routes and confirm that the link lands on the real mini program screen.

Right now AppRunnablesTest calls a `handled(...)` helper with the "ccmp://app/..." URI and the package name before dispatching. That probably adds a resolve entry for the intent to the shadow package manager, much as MiniProgramHelpersTest does by hand with an `ActivityInfo` named "MiniProgram". The tests then check only the `dataString` of the started activity. The registration hides whether the merged manifest really declares a `MiniProgramActivity` intent filter for that scheme. If Robolectric can resolve the intent from the real manifest, the fake registrations are not needed.

So I drop the `handled` calls for mp9 and for m20, m22 and m23. For mp9, I peek the next started activity and assert that `resolveActivity` on it names `MiniProgramActivity`, alongside the URI check that already exists. The peek leaves the intent in the queue, so `opened()` still sees it. The m20 case keeps only its existing `dataString` check and now depends on the real manifest resolving the intent. UniBridgeTest gets the same pairing for "news://channel/c9" against `NewsActivity`. The test that registered routes by hand moves to the shared `routes(app)`, which starts ARouter the way the launch chain does. One edge case needs a check: the `handled` helper may no longer be used anywhere. The manifest filter must also match without a category that the launcher adds, or the resolve returns null and the test fails loudly.